After a shop owner raises a product's price and the server accepts it, the dialog closes but the product row keeps showing the old raise. The list only catches up after a refresh or scroll. The row should show the new raise, for example "+5", as soon as the server confirms it. A failed raise should leave the row exactly as it was.

In the presenter's success path, the inc-price dialog is dismissed and `selectedItem.setInc_price(incPrice)` updates the model. Nothing tells the RecyclerView adapter that the item has changed, so the bound `tv_inc_price` keeps its old text. The model and the screen disagree until something else rebinds the row. On failure the comment says the item keeps its old inc_price, and that is already correct.

I'll add `notifyItemChanged(int position)` to the `GroupProductListContract` view interface. The fragment implements it by calling `adapter.notifyItemChanged(position)`, and the presenter calls it right after setting the price. That keeps the adapter out of the presenter. A single-item notify avoids a full `notifyDataSetChanged` and keeps the scroll position. I need to check that `position` in that presenter method is the adapter position of `selectedItem`, probably the one captured when the button was clicked.

The test should read the row's `tv_inc_price` text before the attempt. After the "abc" attempt fails, it waits for layout to settle and checks the text is unchanged. After a successful "5", it checks the text reads "+5". Both checks must come after settling, because the rebind is posted.